The bold and italic toggles in the text style controls show plain "B" and "I" letters, while the color and alignment controls use image icons from the resource directory. The style buttons should show matching icons so the toolbar looks consistent. They should still work when an icon file is missing.

Today TextAttributesPanel defines icon paths for the text color and alignment buttons, each built as a File under BridevikUtils.getResourceDir() and turned into a path string. TextStylePanel builds fBold and fItalic as JToggleButtons with the text labels "B" and "I". I want bold and italic to follow the same pattern, so I'm adding two more path constants next to the existing ones, pointing at text_bold.png and text_italic.png. That keeps every icon location in one place instead of hard-coding paths in TextStylePanel.

In TextStylePanel I pick the button form based on whether the file exists. ImageIcon doesn't fail on a missing file; it just gives an empty icon, which would leave a blank button. So I check isFile() and fall back to the "B"/"I" labels. Another approach would be a shared helper in TextAttributesPanel, but a plain constant matches how the other icons are exposed. A test should cover both cases: with the resource present the button carries an icon, and with it absent the label text remains.